Several UI files still import BaseAppliction on a line above the Android imports, which breaks the project's usual import grouping. Their image-loading comments also say the URL prefix is "fixed" when it actually comes from a host setting. Both should be tidied so the code reads consistently and the comments are accurate.

In MessageAdapter the import of com.telredor.qinssmey.app.BaseAppliction sits right after the package line, ahead of the android.* imports. Every other project import lives in the com.telredor.qinssmey block after R. So I am moving it into that block, just after R and before app.util.ActivityUtils. That keeps the group alphabetical. Nothing else changes and the import set stays the same.

The comment in onBindViewHolder says the image address is "a fixed prefix plus the item's cover path". The code actually calls BaseAppliction.getMediaHost(), so the prefix is a host setting, not something fixed. I am rewording the comment to say "the media host setting". The Glide call, placeholder and error handling stay as they are.

The same stray import appears in the other adapters, activities and HomeFragment, and the misleading comment wording in the other adapters and HomeFragment, where the getImageHost case is worded as "the image host setting". I am fixing those together so they don't drift apart. This is comments and imports only. A compile check is enough, and no behavioural test is needed.